On a phone with only a front-facing camera, the app breaks. Opening the back camera yields nothing, and the Settings screen crashes while building its focus mode option. It crashes again when it is paused, because it tries to release a camera it never got. Users on such devices should still get the existing "failed to connect to the camera" message from the magnifier. Settings should open normally with its other options, such as rotation, and leave out the focus mode choice. Pausing and resuming Settings must not crash.

In Settings, onPause calls mCamera.release() unconditionally and then sets the field to null. The comment there says onResume reopens the camera. When the focus mode preference is built, the code asks mCamera.getParameters().getSupportedFocusModes() straight away. On a device without a back camera, Camera.open() returns null rather than throwing. So mCamera is null and both places throw a NullPointerException. The magnifier already has an error dialog for a camera it can't open. I still need to check that the null path reaches that same dialog and not some later dereference.

In Settings, I want to guard the release in onPause with a null check. When mCamera is null, focusModes becomes an empty array. The focus mode ListPreference is then only added to the category when there is a camera. I could add it anyway with no entries, but that would show a setting whose dialog has nothing to pick, so leaving it out is cleaner. The rest of the settings do not depend on the camera and still appear. Pause followed by resume should go through the guarded release and the reopen without trouble. The listener's Timer also gets cancelled from inside its task so its thread ends.

The test belongs next to the existing camera-failure test in this class, and I'll widen the class comment to match. I'll add a shadow of Camera whose static open() returns null, register only a front-facing CameraInfo, go offline, and start the magnifier. The test should assert that the latest dialog's message contains "failed to connect to the camera". Then it builds Settings with setup() and asserts that findPreference("focus_mode") is null while "rotation" is still there. Finally it runs pause().resume() on the controller, which pins down that onPause no longer crashes and that the screen survives a round trip.